The review screen schedules each flashcard's next due time by calling `androidx.exifinterface.media.a_2.c()`. It is unclear what that is, and it sits in a package that has nothing to do with timekeeping. Other screens use the same call for reload times, note timestamps, new group entries and exported file names. Every one of these should plainly read the current wall-clock time, so the scheduling and caching logic is easy to trust and maintain. The review intervals themselves must not change.

In the review fragment, when the answer is right (`are` is true), the card gets a `newAnswerTime` of `a_2.c()` plus 2, 4, 8 or 16 days, chosen by `homeCount[cardPosition]`. When it is wrong, it gets 1, 2, 4 or 8 days instead. Every branch probably means "now" as epoch milliseconds, since the result is added to `TimeUnit.DAYS.toMillis` values and later compared with stored times. The helper's name says nothing, though, and its package suggests an image-metadata library. A reader can't tell whether it is the system clock or something else.

I'll call `System.currentTimeMillis()` directly at every site instead of writing a new project-level wrapper. The call is standard and needs no import, and its meaning is obvious. A custom clock abstraction would only pay off if tests needed to inject time, and nothing here asks for that yet. The day offsets, the box transitions and the box-1 floor comment all stay as they are. Only the source of "now" changes.

The same call appears in other places. There is the ensha reload-time callback and the shah-nokat load check with its `RELOAD_TIME_SHAH_NOKAT_` key. There are also the note `createTime`, the litener group entity and the exported `myDars-` PDF name. Each needs the same swap, and files that imported `a_2` should drop that import so nothing still depends on it. The remaining files also need a look, and if nothing uses `a_2` any more it could probably be removed.

A test should fix, for each box and each answer outcome, that the stored due time falls within a small tolerance of the current time plus the expected number of days.